Many click listeners in the `unnamed` package have numbered, generic names such as `RechargeClickListener7`, which do not say where they are used or what they do. Give them descriptive names tied to their screen and control, so the code is easier to navigate and maintain.

In ActiveActivity, when there is no current level model, the VIP image `tvOpenVip` gets a `RechargeClickListener7`. That listener opens the recharge screen with no extras and leaves the activity running. The name gives no hint of that. The trailing number suggests there are several similar recharge listeners that differ only by a counter, so a reader has to open each one to tell them apart. I am renaming it to `ActiveOpenVipRechargeClickListener`, after the activity and control it serves. The constructor taking the ActiveActivity stays as it is, and so does the behaviour. I am renaming rather than merging with the other recharge listeners because merging would change behaviour and needs a careful review of each one.

This is one of a batch of renames across many call sites. Each call site needs its import and its construction updated together. I still need to check that nothing else refers to the old class name. No behaviour test is needed beyond a clean build. A manual check could confirm that tapping the VIP image with no level still opens recharge.